Tapping the "wait pay" button on an unpaid agreement row fires a new goods-info request on every tap. Repeated or rapid taps send duplicate requests and handle duplicate responses. The button should ignore taps while its request is pending and work again once the request finishes.

Right now the click listener on vh.btn_wait_pay captures the row's price and calls ShouYiApi.getRichAgreementGoodsInfo with an anonymous AsyncHttpResponseHandler. On success, that handler sets itemPrice and forwards to getRichAgreementGoodsInfoHandler. On failure, it only forwards. Nothing stops a second tap while the first request is still in flight, so each tap starts another request and another forwarded response.

The simplest guard is to disable the tapped view as soon as onClick runs and enable it again in both onSuccess and onFailure. To use it inside the callbacks, the View parameter has to become final. Doing this per view suits the per-row design the existing comment describes, whereas a shared boolean field in the adapter would block every row. Re-enabling in both callbacks matters because a failed request must not leave the button dead.

One edge case still needs a look. Convert views get recycled, so the view may be bound to another row by the time the response arrives. Re-enabling it could turn a different row's button back on while that row's own request is pending, and a button left disabled while the original request is pending could briefly affect a different row. A test should check that a second tap during a pending request makes no second call, and that the button is enabled again after both success and failure.